The music page content lambda and its siblings are typed against an unclear one-letter interface rather than Kotlin's standard function interfaces. Callers working with ordinary Kotlin lambdas cannot use these captured callbacks directly, and the code is hard to read. They should use the standard function types throughout.

Today MusicPageContentLambda implements pr.k_2. It captures headerContent, itemContent and leadingContent as pr.k_2, plus a List and an $arity selector that picks the lazy grid body to run. Judging by how it is used, k_2 is a one-argument callable, so it matches kotlin.jvm.functions.Function1. I'll change the implemented interface, the three field types and the constructor parameters to Function1. I'll keep them raw, as they are now, so the bodies dispatched by $arity and their casts need no generic rework. I could wrap or adapt instead of retyping, but that would leave the unclear type in place and add an indirection layer for no gain.

This can't be done in this file alone. The sibling lambdas and DispatchingCallback move to Function0, Function1, Function2, Function4 and Function5 in the same pass. Every call site that builds this class or casts to k_2 probably needs the same retyping, or it won't compile. That needs a project-wide look. A test should confirm that instances are usable as Function1 and that each $arity value still runs its intended body, with the captured callbacks in the right positions.